The Thrift struct classes, MoveFaceOperation among them, each carry two versions of deepCopy and fieldForId. One is a thin forwarder to a `_2`-suffixed twin. This clutters the API, and callers of deepCopy get back an untyped TBase instead of the concrete class. Each class should expose a single, properly typed deepCopy and a single fieldForId.

In MoveFaceOperation, deepCopy() is declared to return the raw TBase and only calls deepCopy_2(). deepCopy_2() does the real work by returning new MoveFaceOperation(this). fieldForId(int) likewise forwards to fieldForId_2(int), which calls _Fields.findByThriftId. The forwarders add indirection, and the raw TBase return type throws away the concrete type. I fold each pair into one method: deepCopy() returns MoveFaceOperation directly, and fieldForId(int) holds the lookup itself. Java allows a covariant return, so the narrower type should still satisfy the TBase interface, which is generic in the struct's own type.

The same doubled pattern appears in PeopleContact, CustomField, FaceDownloadInfo and other struct classes, so I treat them all the same way. Callers that named deepCopy_2 or fieldForId_2 directly will probably break and need a search. A test should check that deepCopy returns an equal but distinct MoveFaceOperation. It should also check that fieldForId still maps valid ids through findByThriftId.